The component fetch callbacks are moving to a single reporter contract, `FetchReporter`, which callers are to pass to the fetch builder. Its result, outcome and result-type values replace the older listener types. The update checker still builds and passes the old result objects and calls the manager's old start, finish and patch-updated notification names. It would be out of step with the fetcher, the fetch monitor and the manager once they move. The checker should speak the new contract throughout, and each notification should stay as it is today. Listeners must keep getting the same result type and message for every path.

Today the updater describes every outcome with an IFetcherListener.ResultInfo built from an IFetcherListener.ResultType. notReadyToUpdate returns a Pair of a boolean and that info. It answers APP_BACKGROUND with "AppBackground" when background download isn't allowed and no fetch map is given. It answers NO_NETWORK with "NoNetwork" when there is no connection, and otherwise false with OTHER_EXCEPTION and an empty message. The check-update callbacks hand listeners SUCCESS with a null message, or API_RESULT_ERROR carrying the error body or the exception message. The manager is told about progress through invokeCompStartUpdate, invokeCompFinishUpdate and fileSeparatePatchCompUpdated, the last one with IFetcherListener.UpdateResult.SUCCESS.

The need comes from the rest of the module moving to FetchReporter. VitaFetchMonitor is to implement it, with report and reportEndInfo. VitaFetchBuilder is to take it as the listener. VitaFetcher, which extends this class, is to expect Pair<Boolean, FetchReporter.FetchResult> back from its execute path and build FetchReporter.FetchOutcome values. Because notReadyToUpdate and OnCheckUpdateListener are shared with that subclass, their signatures have to carry FetchReporter.FetchResult. Otherwise the two sides no longer agree.

I could leave this class on the old types and convert at the boundary, but the fetcher argues against that. reportManualUpdate rewrites resultInfo.resultType to SUCCESS_ADV in place, and its comment relies on the listener seeing that same object. A conversion layer would hand the listener a copy, and that shared mutation would silently stop reaching it. So I switch the types here directly: FetchResult for ResultInfo, FetchResultType for ResultType, FetchOutcome for UpdateResult. I keep every enum constant and message string as it is. On the manager side I call the renamed notifyUpdateStart, notifyUpdateFinish and onFileSeparatePatchCompUpdated. The doc comments that name these methods get updated with them. The IFetcherListener import stays for now. Whether anything in this file still needs it needs a look once the rest compiles.

The notification guarantees have to survive the renames. checkRemoteCompInfo promises exactly one start notice per response. That notice carries the download ids, or null when the response is empty, the remote list is missing or nothing is newer, so waiting listeners are always released. filterNotAllowBackgroundDownload still iterates a copy of the map while removing from the original. It still sends the finish notice with success false and the shared background result even when the invalid list is empty, so the array is sized from SafeCalls.size. The file-separate-patching branch still reports SUCCESS with a null message.

Beyond this file, VitaManagerImpl must expose the renamed methods with the new parameter types. Every implementation of OnCheckUpdateListener, probably at least VitaFetcher, must take FetchReporter.FetchResult. Other callers of the old manager method names probably exist in files I haven't touched yet and will need the same treatment.

A test should fix the observable results. notReadyToUpdate with background download disallowed and a null map should return true with APP_BACKGROUND and "AppBackground". With no network it should return true with NO_NETWORK and "NoNetwork". When ready it should return false with OTHER_EXCEPTION and an empty message. For the response handlers, a successful response should reach the listener as SUCCESS with a null message, and an error or failure as API_RESULT_ERROR with the body or exception text. notifyUpdateStart should be invoked exactly once per response, with null when nothing is newer. The background filter should call notifyUpdateFinish with false even when it filters nothing.